The favourite game type picker presenter cannot be used again once it is detached. After detach, a new loadGameTypes call does nothing useful because its subscription is disposed at once and the view is gone. Calling loadGameTypes twice also shows every game type twice. The presenter should survive detach and reload cleanly, so that reopening or refreshing the screen works.

Right now detach calls dispose on the CompositeDisposable and sets view to null. A disposed CompositeDisposable disposes anything added later straight away, so any subscription from a later loadGameTypes is killed before results arrive. Even if results did arrive, view would be null. Separately, onGameTypesLoaded appends to gameTypes and never clears it, so a second successful load duplicates the items. The comments already admit both behaviours.

I'll switch detach to disposables.clear(), which cancels the current work but leaves the container usable. view is a mutable property that detach nulls, so I'll keep the injected view in a private val boundView and assign it back to view at the start of loadGameTypes. A separate attach method is not needed, and callers keep their current flow. I'll call gameTypes.clear() at the top of onGameTypesLoaded so each load replaces the list, and I'll update both comments to match. Tests should check that detach followed by loadGameTypes still delivers items to the view, and that two loads in a row give a single copy of each game type.